The album presenters' method names do not say what the methods do. release() sounds like teardown, but it clears the shared list and starts a fresh folder load. setConnected() sounds like a status setter, but it triggers a reload. startPlayer() deletes the selected files, and openPlayer() downloads them. The base class also adds deleteFiles() and downloadFiles() wrappers on top, so every operation has two names. This misleads anyone calling or overriding these presenters. I want one clear name per operation that describes the load, reload, download and delete behaviour, with no change to how any of it works.

Today HiAlbumPresenter overrides four abstract methods from HiLivePresenter. release() clears albumLoads and the static devices list, then loads the front photo folder. setConnected(connected) stores showAll and calls release(). openPlayer walks the callback items from the end to build a reversed download list. startPlayer sends one delete request per selected entry, and on success removes the item from the adapter and redraws. HiLivePresenter also defines deleteFiles and downloadFiles as concrete methods that only forward to startPlayer and openPlayer.

The names are the problem. A caller who reads release() would reasonably call it during shutdown and get a reload instead, with the shared static devices list wiped. The forwarding wrappers show that someone already saw that startPlayer and openPlayer were wrong names. But the wrappers leave both names alive, and subclasses still have to override the misleading ones.

The code suggests one alternative: keep the wrappers and add more of them for release and setConnected. I'd rather not. Every subclass would still implement the misleading names, and the aliases would multiply. Instead I'll make the descriptive names the abstract contract. deleteFiles and downloadFiles become abstract, the forwarding bodies go, and release and setConnected get load-oriented names. deleteFiles and downloadFiles already exist as public names, so callers that use them keep working without edits.

This has to be consistent everywhere. HiAlbumPresenter2 and HiRecordAlbumPresenter, and probably the bases they extend (HiSettingsPresenter, HiPlaybackPresenter), get the same renames. The class-level and field comments that point at release() and setConnected() need updating, including the refresh() comments about which method builds the list. I still need to check whether FileListPresenter or any view or fragment calls release(), setConnected(), startPlayer() or openPlayer() directly, and update those call sites. If FileListPresenter has its own lifecycle release(), I need to be sure nothing was relying on these overrides to handle it. Behaviour must stay identical. The flag is stored before the reload, because the publish step reads it. The load still clears albumLoads and devices first, so a reload replaces the list rather than extending it. refresh() still appends without clearing, so calling it twice without a load in between still duplicates entries; the documentation keeps saying so.

A test should first pin the ordering of the reload entry point. After calling it with true, the view should receive refreshDevices rather than showDevices. Calling the load method twice should leave a single copy of the front-folder entries. Calling refresh() after a load should append the rear entries for models outside the supported list whose names do not start with Z380. The test should also confirm that deleteFiles and downloadFiles now reach the real implementations directly: deleteFiles removes the item from the adapter on success, and downloadFiles builds the download list in reverse item order. Finally, compiling the project confirms that no subclass or caller still uses the old names.